When saving a GIF to the disk cache fails, whether from a write error, an unexpected throwable or a failed rename, the half-written temporary file stays behind. Meanwhile the cleanup deletes the real cache entry, which may be a valid earlier copy. A failed save should leave neither an orphan temp file nor a damaged cache.

In ImageLoadTask the GIF bytes are written to tempFile and only moved into place with tempFile.renameTo(diskFile) once the write succeeds. The three failure paths, the IOException catch, the Throwable catch and the branch where the rename returns false, each call diskFile.delete(). That targets the wrong file. At those points the partial data sits in tempFile, which is never removed, so temporary files pile up in the cache directory. Any existing diskFile, probably a good copy from an earlier load, gets deleted for no reason.

The fix is to delete tempFile instead of diskFile in all three places, leaving the other cleanup and control flow alone: closeQuietly(out), returning b on IOException, rethrowing other throwables. After a failed rename, tempFile still exists and must go. A test should force a write failure and a rename failure and check that no temp file remains and that an existing diskFile survives.